When a reader taps subscribe on the game card inside a news article, the page calls the activity's orderGame through the web view's JavaScript bridge. That call arrives on the JavaBridge thread, not the main thread. The handler then refreshes the recommendation cards through the web view from that thread, and a web view used from another thread throws. So subscribing from an article can fail or crash. The subscription should be stored and the cards refreshed without touching the web view off the main thread.

Today orderGame in NewsDetailBaseActivity is a @JavascriptInterface method. It runs its whole body on whatever thread calls it: it records the BI event, sets isShowSub, parses gameType, calls SyncUserRequestData.updateSubscribeGame, then calls initGalleryHtml and records the subscribe action. The comment I plan to add states that initGalleryHtml refreshes the cards through WebView.loadUrl. Calls from page script come in on the JavaBridge thread, so that loadUrl runs on the wrong thread, and a WebView used from a thread other than its own throws.

The simplest fix is to keep the TextUtils.isEmpty(gameType) check where it is and wrap everything inside it in runOnUiThread. I move all of the work to the main thread, not only initGalleryHtml, so that the subscription write, the isShowSub flag and the card refresh happen in order on a single thread. That also means isShowSub is never written from two threads. The parameters the Runnable captures (gameCode, gameName, gameType) only have to stay effectively final, though I also declare them final. One consequence is that orderGame now returns before the subscription is stored, and nothing that calls it should expect the write to be finished on return. I still need to check that.

The test should reproduce the real threading. First I load the article in NewsDetailActivity with Robolectric and wait for the HTML to load. Then I point the web view at about:blank as a marker and call orderGame from a HandlerThread named JavaBridge, waiting on a latch until the call returns. Straight after that, the last loaded URL must still be about:blank, which shows nothing touched the web view from the bridge thread. After the main looper runs, the last URL should start with javascript:Comment.loadAdvList(, and isExistedInSubRelForHavePackage("1001") should be true.